The level list binds each row's item and view model to the layout with hard-coded numeric variable ids. Those numbers depend on what the data-binding compiler happens to assign, so adding or renaming any layout variable can silently bind the wrong objects. Rows should bind by variable name instead.

Right now LevelsAdapter's view holder calls binding.setVariable(8, obj) and binding.setVariable(10, viewModel). It does this for a LevelItemObservable and the FreePlayLevelSelectorViewModel, then calls executePendingBindings. Those ids only line up with the layout's "obj" and "viewModel" variables because of the current generated numbering. If another variable appears anywhere in the module, the numbers can shift. setVariable just returns false for an unknown id, so the row would quietly render unbound or take the wrong object instead of failing to compile. I'll switch to the generated BR.obj and BR.viewModel constants. That needs an import of net.selvovex.relax.connecter.BR next to the existing R import.

I'm keeping setVariable rather than casting to a concrete generated binding class. The adapter works on a plain ViewDataBinding, and this is the smallest fix. SkinsAdapter has the same hard-coded 8 and 10, so it gets the same treatment. A test should bind a row and check that both the item and the view model actually reach the layout.